In ListaSeparacaoFacadeAssistant, the transfer-entry stock movement gets its direction from a bare "E" string. The other romaneio services build the same kind of transfer pair. This spot should use the project's shared entry/exit enum instead, so the direction codes have one definition and can't drift or be mistyped.

Right now the assistant copies the exit MovimentoEstoque into a new entry movement. It then calls setDmMovimento("E") and points the location at the separation item's destination. The literal works, but it is a magic value repeated across RomaneioMovimentoEstoqueService and EfetivadorRomaneioTipoOutros too. There, "S" and "E" are hardcoded the same way. The EntradaSaida enum in com.belrifen.antara.enums already models this, so I'll import it and pass EntradaSaida.ENTRADA.getValue(). I'm updating the sibling services in the same pass.

I'm keeping the String setter and using getValue() rather than changing dmMovimento's type. Changing the type would ripple into the entity, persistence and every reader. The one thing to confirm is that ENTRADA.getValue() returns exactly "E", so stored data is unchanged. A test should build the transfer pair and assert the entry's dmMovimento equals "E" and its location is the destination.